The friend-invite tab gets its "INVITE_FRIENDS" button text and its "SEND_FRIEND_REQUESTS" heading through a second localizer lookup, Localizer.getGenericText2. Nearby UI, including the army panel, chapter cards, social panel, friends table and invite rows, uses the same kind of generic string keys. We want every one of these screens to resolve its generic UI strings through the single standard lookup, so that labels are translated and behave the same way everywhere.

In FriendInviteTab, two strings still go through Localizer.getGenericText2: the orange invite button label, keyed "INVITE_FRIENDS", and the pending-requests StyledLabel, keyed "SEND_FRIEND_REQUESTS". The rest of the layout does not depend on which lookup supplies the text. That includes the gradient bottom row, the text styles and fonts, the InviteButtonListener, and the padding on the label. The need here is consistency. Having two parallel entry points for generic text means the same key can resolve differently, or one path can drift from the other. I am retiring getGenericText2 as a call site across the UI, and this file is one of several.

The simplest fix is to call Localizer.getGenericText with the same keys and leave everything else alone. I don't want to add a wrapper or keep getGenericText2 as an alias. That would keep the split alive. I also don't want to touch the keys themselves, because they already match what the other panels pass. The sibling FriendInviteRow gets the same swap for "SEND_REQUEST" and "SENT". ArmyPanel, ChapterPanel, SocialPanel (including its subTabButton helper) and FriendsTable move over the same way.

Before I do the swap, I need to confirm that every one of these keys exists in the table getGenericText reads. If a key lives only in the table behind getGenericText2, the label would show a missing-key fallback. "NOT NOW", with its space, deserves a particular look. I should also check whether getGenericText2 has any remaining callers before deciding whether to remove it. A test should render these labels and assert that they resolve to real localized text, not raw keys.